In a chat with a long history, only the most recent messages ever appear. Scrolling up to the top of the conversation does nothing, so anything older than the first page is unreachable. Scrolling to the top of a chat should bring in the older messages, a page at a time, until none are left. The message the user was looking at should stay in place rather than the list jumping back to the newest one. Tests should cover this paging, and the conversation search should be checked to actually narrow results and then restore all of them when cleared.

Today ChatActivity asks the view model for messages once, when it is created, and showMessages adds whatever arrives to the MessageAdapter and scrolls to the last item. Nothing asks for more, so a conversation longer than one page stops at its newest messages. Even if another page arrived, the unconditional scroll to the end would throw the user down to the newest message.

I will add a scroll listener on mList that requests the next page when the first visible item is position 0. Other conditions come first: the list already holds at least 10 items, no request is in flight, and an earlier reply has not come back empty. I will use the mProgressPage indicator's visibility as the in-flight flag, the way MessagesFragment loads at its end, so only one request runs at a time. That visibility also tells showMessages which kind of load it is handling. If the indicator is gone, this is the first page, and the list scrolls to the bottom as before. If it is showing, this is an older page and the scroll is left alone. An empty page sets a noMorePages flag so the top stops triggering requests. I still need to confirm that getMessages advances its own page on each call, and that addData places older messages above the existing ones while keeping the visible item in place. The test's expectations depend on both.

The test sends 25 messages from Bea to Ana and opens ChatActivity for Bea. It waits for "Message 25" and checks that 10 items are shown. After scrolling to position 0 it expects 20 items, with the first visible position at 10, so the old top message has stayed put. Another scroll should bring the count to 25. One more scroll should end with the progress indicator gone, the count still 25, and "Message 1" and "Message 2" at the top. That fourth request covers the empty-page edge case.

Separately, the search test only checked that clearing kept Bea's conversation. I will add Carla and type "car". Bea should drop out while Carla stays. Clearing the search should then show exactly two items. Typing and clearing before the first page arrives stays in, to cover that race.